The Retrofit service holder and the photo-with-location model now expose their values as Kotlin properties rather than Java-style getter and setter methods. The check-in/out view model still uses the old accessors, so it no longer matches and the project will not build. It should use the property style, matching the other view models. Uploading check-in/out data and photos and saving the submit flag locally must work exactly as they do now.

Right now `CheckInOutViewModel` fetches its API client in two places with `RetrofitService.getRetrofitService()`. One is inside the coroutine that enqueues `submitSampling(body)` and the other is inside the one that enqueues `galleryUploadImage(...)`. Both coroutines run on `checkInOutJob + Dispatchers.Main`. When it saves the current location, it calls `currentLocationModelData.set_submit(isSubmit)` in both branches. If `photoWithLocationEntity` exists, it copies `id_pk` into `id` and then updates the row. Otherwise it inserts a new one. The problem is purely at the call sites. The service holder now exposes the instance as `retrofitService`, and the model's flag is probably a Kotlin `var is_submit`, so Kotlin code should assign it as a property.

I could keep a function-style accessor on the service holder just for these callers. I don't want that, because the other view models are moving to `RetrofitService.retrofitService` too, and one access style is simpler. For the model, plain assignment is the natural Kotlin form. A Kotlin property named `is_submit` probably still gives Java callers a `set_submit` setter, so any Java code should be unaffected, though I still need to confirm that.

Behaviour must not change. The same endpoints are called with the same arguments, the callbacks are untouched, `id` is still set before the flag on update, and insert still sets only the flag. Beyond this file, I still need to search the project for any remaining `getRetrofitService()` or `set_submit` uses. A test should check that after saving, the stored row's submit flag equals `isSubmit` in both the insert path and the update path. It should also check that the update path keeps the existing `id_pk`, so no duplicate row is created.